In the test for TodayTaskDisplayActivity, the same long expression for reading the task names the adapter currently shows is copied into each assertion. It makes the assertions hard to read and means any change to how shown tasks are read has to be made in several places. I want the assertions to read plainly as "expected names equal shown names," with no change to what the test checks.

Right now each check in listsTodaysTasksComesBackToTodayAfterAnotherDayAndAddsOneForTheShownDay repeats activity.taskDisplayAdapter.tasks.filterIsInstance<Task>().map { it.name } inline. That happens three times: after the first resume, after tapping tomorrow's day on the CalendarView, and after clicking subtitleText to go back to today. The filterIsInstance step matters. The adapter's list probably holds entries other than Task, such as headers, so only Task names count. The extraction has to keep that filter exactly as it is.

I'll add a small private helper in the test class, shownTasks(activity), that returns that same list of names. Each assertEquals then compares a plain list of expected names against it. A helper that takes the activity fits better than a property, because the activity comes from the controller inside each test. Passing it in also leaves the helper usable by other tests in the class that might check shown tasks later. The visibility check, the calendar scrolling and tapping, and the totalText date assertion stay as they are. This is a pure refactor, so the test should pass exactly as before. What it pins down is unchanged: today's task first, tomorrow's after the tap, and today's again after the subtitle click.